The principal pickers for users, groups, and users-and-groups stop at one page. The row count they report only covers the rows on that page, so the pager never offers a second page. Moving to a later page shows the first page's rows again. Paging needs to reach every matching principal, and the count needs to cover all matches.

In UserAndGroupListModel.load, findPrincipalsByPartialNamePaged is given currentSetRowCount as its maxResults, and startIndex is never used. What comes back is at most one page, always starting from the first match. dataSetRowCount is then set to the length of that array, so the total can never be larger than a page, and any later page repeats the first rows. I considered passing an offset to the manager, but the paged finder gets only the filter, a max result count and two nulls here. Whether it supports an offset would need a look. The simpler route is to fetch every match with -1, count all of them, and take a subList from startIndex for the current page. Both ends are clamped with Math.min so a startIndex past the end gives an empty page instead of an exception. When currentSetRowCount is below 1, the whole list is kept. The cost is loading every match into memory, which should be acceptable for picker-sized lists.

UserListModel and GroupListModel use the same pattern and need the same fix. A test should create each model, call setPageInfo(1, 1) and load(true), then check two things: the full row count, and that the first row on the returned page is the second principal in the seed data.